FolioActivity refers to some Android resources by raw integer IDs rather than by name. This covers the "cannot open folio" toast, the folio view options menu, and the OK button on the alert dialog. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. We want these references to point to the named resources so they stay correct across builds.

Right now FolioActivity passes literal integers to getString in two places, where the folio orientation is NONE and in the error Runnable that finishes the activity. It also passes one to getMenuInflater().inflate when building the options menu and one to setPositiveButton on the AlertDialog. Nearby code already uses symbolic R.id values such as folioview_menu_options and folioview_menu_back. The literals are the inconsistency, and aapt does not guarantee that generated IDs stay stable between builds. After any resource change a literal can resolve to the wrong string or menu, or fail to resolve at all.

The fix is to swap each literal for its named resource. Those are R.string.folio_cannot_open for both toasts, R.menu.folioview_menu for the inflater, and R.string.ok for the dialog button. I need to check in the resource files that these names exist and mean what the literals were meant to show. If any is missing, it has to be added. A test should confirm three things: the toast text when the orientation is NONE, that the inflated menu contains the back item, and that the dialog's positive button reads OK.